Clearing the first stage's sub-level (guankaDa 1) by flying off the top of the screen never advances progress, so the player can never move past it. Two enemy-wave scripts also spawn their later wave too early at the same tick. Progress should advance, and each wave should spawn only at its own time.

When playerY reaches -200 or less, the guankaDa 1 branch checks guankaXiao1Num <= 2 and then assigns the counter to itself. That is a no-op. The guankaDa 2 branch starts the same way with its own counter. Because of the self-assignment, stage 1's sub-level counter stays where it is. I am replacing it with an increment. The existing <= 2 guard still caps the counter, and I leave the other branches alone. A test should check that leaving the top once raises guankaXiao1Num by one and that the guard stops it past its limit.

In two wave switches, case 10 spawns its pair of type-20 enemies and then drops into the next label, with a comment saying the drop is deliberate. In the first switch the next label is case 200, which also sets check. In the second it is case 80. The result is that the later wave appears at tick 10. Ending case 10 with a break makes each wave spawn only on its own case, and case 200's check stays tied to its own case.